The crack overlay in LayerView no longer lets touches pass outside its area and loses its not-focusable behaviour. Setting it to fullscreen wipes out the flags set just before. The window should stay non-focusable, watch outside touches, and also be fullscreen.

In LayerView the window flags are built up in order. It sets FLAG_NOT_FOCUSABLE, ORs in FLAG_WATCH_OUTSIDE_TOUCH, then plainly assigns FLAG_FULLSCREEN, and then ORs in FLAG_LAYOUT_NO_LIMITS. That plain assignment throws away the first two flags. The window ends up fullscreen with no layout limits but focusable and not watching outside touches. It can then take focus away from the app underneath, against what the comment about receiving outside touches intends.

The fix is to OR the fullscreen flag in like the others. I could instead gather all four flags into one expression, but matching the existing |= style keeps the outside-touch flag next to its comment. The type stays TYPE_SYSTEM_OVERLAY. This is hard to check in a unit test. A reasonable check is that after setup, layoutParams.flags has all four bits set.